The retail self-service goods list screen crashes when it receives a key event that has no associated input device. Such events should fall through to normal key handling instead of crashing, while scanner input from real hardware keeps working as before.

Right now dispatchKeyEvent in ActivityRetailSelfGoodsList treats any event whose device name is not "Virtual" as scanner input. It hands the event to ScanGunHelper.analysisKeyEvent and consumes it. The check calls event.getDevice().getName() directly and assumes getDevice() is never null. KeyEvent.getDevice() can return null, for example for events injected or synthesized without a device id, and then the call throws a NullPointerException and the activity crashes.

The smallest fix is a null guard in the same condition. If there is no device, the event is not scanner input and should go to the default handling, just like "Virtual" events. I'll also update the comment so it no longer says getDevice() is assumed non-null. Hardware scanner events and virtual-device events keep their current paths. A test should dispatch a KeyEvent with no device and check that nothing crashes and the event reaches the default handling.